The resume renderers compute positions with a small set of "scale a value by a fraction, then add it to or subtract it from a base" helpers. These helpers are duplicated across several packages under different names, such as scaledSum, scaledDifference, fitSize, spanFit, scaledOffset and scaledWidth. Some class names, such as LayoutMath and LayoutUtils, even mean different things depending on the import. That makes the renderers hard to read and easy to get wrong. We want one shared home with one clear name for "add scaled" and one for "subtract scaled", used by every renderer. Rendered PDFs must stay pixel-for-pixel the same.

In this renderer the contact block leans on two imported helpers. It uses `app.resume.util.ScaleMath.scaledDifference` once, to get `gapSize` from `iconSize`, 250, 100 and `yPosition`. It uses `app.resume.layout.LayoutMath.scaledSum` repeatedly to step `spacing` and to place `textX` beside the icons. The other renderers do the same job through their own copies: `common.Arithmetic.scaledDifference`, `helper.Shortcuts.addScaled`, `a5.LayoutUtils.spanFit`, `e1.LayoutMath.fitSize`, `helper.LayoutMath.scaledWidth` and `util.LayoutUtils.scaledOffset`. The need is not a wrong result. The same two operations simply live under too many names and packages, and a reader cannot tell whether a given call adds or subtracts without opening the helper.

I am settling on a single `layout` package with two entry points. `LayoutUtils.addScaled` takes the value, numerator, denominator and base. `LayoutMath.subtractScaled` has the same argument order. I could have kept one of the existing classes and aliased the rest, but every existing name is either vague, like `fitSize` and `spanFit`, or already reused. `LayoutMath` in this file currently holds an additive helper, while in the new package it holds the subtractive one. A verb-first name on each method removes the guessing, and keeping the four-argument order means call sites change only by name.

That reuse of `LayoutMath` is the trap I have to watch. In this file every old `LayoutMath.scaledSum` call becomes `LayoutUtils.addScaled`, not something on the new `LayoutMath`. The one `ScaleMath.scaledDifference` call becomes `LayoutMath.subtractScaled`. In the other renderers I map each old helper by what its body computes, not by its class or method name. `fitSize` in particular needs a look at each call site. The comment above the row spacing names `LayoutMath.scaledSum(14, 3, 2, spacing)`, so I update it to the new name too. Otherwise it would point readers at the wrong operation.

The edge cases are all about integer arithmetic. The new helpers have to reproduce the old ones exactly. That includes whether the multiply happens before the divide and how negative intermediates truncate. The comments pin real values, such as an icon size of 14 * 70 / 100 = 9 and an edge at 29 + 9 = 38, and any rounding drift would shift icons off their text. In `ResumePage2` a page-break test compares `addScaled(sectionSpacing, 3, 2, spacing)` against `841 - bottomMargin` with `>=`, so even a one-unit change would move rows across pages. Call-site constants like 150/100 and 3/2 stay untouched.

Beyond this file, every renderer that imported one of the scattered helpers needs its imports and calls switched. The old helper classes can go once nothing references them, though I still need to search the project for stragglers. The other changed files also repoint `a5`, `e1`, `helper` and `util` imports in `ResumePageRenderer2` and `ProjectItem`.

A test should pin both helpers on concrete inputs that each old function handled. It should cover positive and negative results and denominators of 2, 4, 10 and 100, and assert the results match what the old implementations returned. A rendering check of a sample profile should also compare element coordinates before and after. That check should include the optional address, LinkedIn and website rows, so each spacing step is exercised.